The concrete logger class in app.alarm3 is being renamed from Logger3 to LoggerImpl. Every receiver, listener and members injector that names the old type must follow, so the app still builds and each component still gets its logger at construction.

PersonalAlarmPullCordReceiver declares an @Inject lateinit logger of type Logger3. In its init block it fills the field by hand through PersonalAlarmPullCordReceiver_MembersInjector.injectLogger, casting loggerProvider.get() from the app component to Logger3. Once the class is called LoggerImpl, both the import and the cast break. The matching injector probably needs its injectLogger parameter retyped as well, as the other injectors do, so they agree.

I'll keep the rename mechanical and leave the hand-wired injection pattern alone. Typing the field against an interface might be cleaner, but it would widen the change across every component. The same swap applies to the pull-cord listener, retry, phone-call and uninstall receivers, and to the MFB and Valviro injectors. A build plus a quick check that the logger field is set after construction is enough. No cast should fail at runtime if the provider still returns the renamed class, though that still needs a look.